Two tests in SupportTest pick report.txt from the device through the attachment sheet. One test does it on the new-ticket form and the other does it under a comment on an existing ticket. Each test repeats the same seven steps: open the sheet, register a content stream for the file's URI, tap the file button, wait for idle, and read the started pick request. The URI literal is also written out in both places. The tests should express this shared step once. Then a change to how a file is picked only needs updating in one place, and the two tests read as what they check rather than as setup.

Each of the two tests taps its own button to open the attachment sheet. The new-ticket test uses R.id.btnAttach and the comment test uses R.id.btnAddAttachment. After that the code is identical. Each test looks up the SelectAttachmentDialogFragment by its TAG and builds the URI content://files.test/report.txt. It registers an input stream for "Журнал ошибок" with the shadow content resolver, clicks R.id.btnFile in the sheet's view, idles, and takes nextStartedActivityForResult from the shadow activity. Then each test feeds a result back with that same URI in the data intent. The only difference between the two copies is the button id. Also, the first test asserts the pick intent's action is ACTION_GET_CONTENT and the second does not.

I'll pull the shared part into a private helper that takes the button id. It returns the ShadowActivity.IntentForResult, so each caller still owns what happens next. The first test can keep its ACTION_GET_CONTENT assertion, and both tests call receiveResult themselves. I'm deliberately not folding receiveResult into the helper. If I did, the action check would have to move inside it or be lost. It would also hide the moment the file comes back, which is what each test then waits on: one waits on the form's recyclerView and the other on rvAttachments. Returning the pick request keeps the helper about opening the sheet and choosing a file, which matches how the two tests use it.

The URI appears in the helper, for registering the stream, and in each caller, for the result intent. A local variable can't be shared across those scopes, so I'll make it a value in the existing private companion object next to LOGIN. Uri.parse isn't a compile-time constant, so it becomes a typed val rather than const. Returning IntentForResult needs an import of org.robolectric.shadows.ShadowActivity.

Ordering matters. The stream registration must stay after the sheet is found and before the file button is clicked, as it is now, so the content is available when the result arrives. The idle call must stay before reading nextStartedActivityForResult, otherwise the start request may not be recorded yet. The helper relies on the existing click, dialog and idle helpers and on the activity property, so it behaves the same in both tests. Any local Uri and ByteArrayInputStream uses that disappear with the inline blocks should still be checked. The Uri import is still needed for the companion value.

Behaviour of the tests shouldn't change. Both should still pass with the same waits and assertions: the "txt" extension row in the form, and the file under the comment being sent. The refactor is only right if nothing about the flow drifts, so the helper's steps stay in exactly the order they have today.